The beautify controllers each reach the fragment binding, the draw proxy view and the lifecycle owner through their own accessor. Across controllers this shows up as lifecycleOwner(), getLifecycleOwner(), getBinding(), binding, viewBinding() with a cast, getDrawView(), orgDrawProxyView(), proxyView() and proxyView. The body beautify controller has to cast viewBinding() to FragmentBodyBeautifyBinding every time it touches the hint view. I want every controller to use one consistent, typed way to reach these three shared objects, with no casts, so subclasses read the same and are easier to maintain. Behaviour must not change.

In BodyBeautifyController, the shared objects are reached through calls. lifecycleOwner() provides the lifecycle for observing faceDetectedLiveData, for the submit coroutine and for building the GpuFilterController. proxyView() is the OrgDrawProxyView that gets pushed onto BeautifyOperateStack, passed to HdRenderer.storeResultWithMask and used for its drawMatrix in onDraw. viewBinding() is cast to FragmentBodyBeautifyBinding twice on release and once in the hint logic. Sibling controllers do the same job under different names, so one concept has up to four spellings, and the cast quietly assumes the binding type.

The base controllers probably expose these objects now as plain properties: lifecycleOwner, rootBinding typed as FragmentBodyBeautifyBinding, and proxy for the draw view. I'm switching every call site here to those properties instead of keeping the old functions as thin wrappers. Wrappers would keep the inconsistency alive and leave the cast in place. With a typed rootBinding, the local `val binding = rootBinding` in the hint method no longer needs a cast, and tvNotDetect is reachable directly. Whether the old accessors are removed from the base or kept deprecated still needs a look across the other controllers. LongLegsController, EliminateAcneComposeController and SkinToneComposeController are moving to the same names at the same time.

There are a few shadowing cases to watch. createController already takes a parameter named proxy, which now hides the property of the same name. Its call site passes the draw view anyway, so the result is the same, but I need to confirm that. In LongLegsController, a local `val proxy = rootBinding.proxyView` is declared after proxy.setDrawable(result). The setDrawable call still reaches the property, and flashViewBackground gets the binding's view as before. Even so, the name clash is easy to misread and deserves a check that both refer to what they did before. The rest of the code should behave exactly as it does now. That includes removing the observer and callbacks on release, waiting in controller.awaitReady() before pushing the operate on Dispatchers.IO, and the rule that the hint stays hidden while isPanelLocked is true.

Since this is a rename, tests should pin down that nothing has changed. After submit, the operate stack should receive the same OrgDrawProxyView instance. The face-detected observer should be tied to the controller's lifecycle owner and removed on release. tvNotDetect should end up GONE with its hide runnable cleared. onDraw should use the proxy's drawMatrix when a result image exists. A full build is the main guard here, because missed call sites in other controllers will fail to compile.